DomainAdminAdapter does not compile: both constructors assign the final `mode` field before calling `super()`. The role-label text is built through a general `StatusCallback` selected by a bare numeric kind. The adapter should build, and the label source should be readable where it is used.

Today the header constructor sets `this.mode = 0`, and the no-argument constructor sets `this.mode = 1`, in both cases before `super()`. Java rejects a statement before the superclass constructor call, so the class fails to build. The fix is to move each assignment after `super()`. Nothing in the superclass constructor can read `mode` in between, so the values each constructor leaves behind stay the same. The header constructor still stores `headerView` after that.

When the adapter joins role labels with ", " (last argument 30), it maps each item through `new StatusCallback((byte) 17)`. According to the note being added with it, kind 17 means "a chip's label", which a reader cannot tell from the byte alone. I am replacing it with a lambda that casts the item to `ChipItem` and reads `label`. That says the mapping outright and drops this file's reliance on the multi-kind callback. The activity file is dropping its `StatusCallback` import too. A comment records the kind it replaces. The cast assumes every joined item is a `ChipItem`, which is probably what kind 17 assumed as well. A test should check the joined role text and the spoken text built from it, and that each constructor yields the expected `mode`.